User comments on a station are currently stored in the fuel-price model, so a commenter's name is read as a "label", the comment text as a "unit", the star rating as a "price", the reply date as a "date", the gas price record id as a "source", and the gas name as "updated". The comment list shows the right things, but nobody reading the detail adapter or the parser can tell that. Comments should have their own model, with field names that say what they hold. The screen's behaviour should not change. This matters so that the next person doesn't mix up prices and reviews.

Right now the detail adapter casts each item to FuelPrice and binds getLabel to the title, getUnit to the subtitle, getPrice to the rating bar, getDate to the address view and getSource to the lookup against the station's gases. When no gas number is found, it falls back to getUpdated for the distance view. The parser fills those same fields from RMemberName, RContent, RreplyDate and the Rjson-derived score, gas name and price-info id. So the data is right, but every name lies about it, and the class comment even claims the rating bar "shows the price".

I'll introduce a dedicated Comment model with memberName, content, replyDate, rating (float, defaulting to 0), gasPriceInfoId and gasName. I'll point the adapter, DetailRatingListener, parseComments and the API client test at it. I'd rather not just rename getters on FuelPrice: the WeatherInfo doc refers to FuelPrice's float price, and other code may well use FuelPrice for real prices, which I still need to check. The mapping must be one-to-one, so behaviour stays the same. The last-match-wins loop over station gases stays, and so does the priority of gas number over gas name. The distance field is still cleared when both are empty, because views are recycled. DetailRatingListener keeps resetting the bar to the stored value, now getRating.

Other things to update are the imports and comments that mention FuelPrice. That includes the WeatherInfo note, the adapter's class comment and the listener's comment. One edge case is that a rating of 0 can mean either no stars or never set. That ambiguity is the same as before. The existing pagination test should pin the mapping. For the newest comment, it should check that the member name is "tester", the content is "新评论", the rating is 4, the gasPriceInfoId is "5002" and the gasName is "95#". It should also check the second item on page two, so that any swapped field shows up.